There is currently no way to tell whether a connected USB device is a camera. The app needs to tell USB video-class (UVC) cameras apart from other attached USB devices, so it can act only on cameras and ignore the rest.

This class, ListFactory, currently holds only static helpers for building lists. Its build method, for example, wraps a GrowableList in Collections.unmodifiableList. Nothing in it deals with USB hardware. Callers that want to pick cameras out of the attached devices have no helper, so they would each have to walk interfaces by hand. A static boolean method next to the existing helpers keeps the check in one place and needs only two Android imports, UsbConstants and UsbDevice.

A UVC camera reports the video class on an interface, not always at the device level. Composite devices often carry a miscellaneous device class. So rather than reading device.getDeviceClass(), I loop from 0 up to getInterfaceCount() and return true as soon as any interface's getInterfaceClass() equals UsbConstants.USB_CLASS_VIDEO. A device with zero interfaces, or with only non-video interfaces such as audio or mass storage, returns false. Tests should cover three cases: a composite device whose video interface is not first, a device with no interfaces, and a device with only a non-video interface. Callers that should filter on this still need a look.